InventoryUpgradeAction4072 lowers the "org.hibernate" log level while it runs. If the dray_status update throws, or if no dbHelper is available, that level is never restored, and later logging stays wrong. The previous level should come back on every exit path.

Right now the upgrade task captures prevLevel and changes the org.hibernate log level before it checks _dbHelper. The restore call, LogUtils.setLogLevel("org.hibernate", prevLevel), runs only at the end of the normal path. There are two ways out that skip it. One is the early return of null when _dbHelper is missing. The other is an exception from jt.update on inv_unit, which has no handler. That exception goes straight to the caller, and the hibernate logging stays at the changed level for the rest of the process.

I'll wrap the warn/update/warn block in a try with a finally that restores the level. I'm deliberately not adding a catch: the SQL failure should still reach the caller and not be put into the messageCollector, so I'll change the comment to say "no catch block". The early return happens before the try, so it needs its own restore call. Tests should check that the level is restored after a successful update, after an update that throws (with the exception still rethrown), and when dbHelper is null.